The view binding class for the contextual recharge popup looks up its layout and most child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is renumbered, so the binding can end up pointing at the wrong view or layout. Other binding classes in the app have the same problem. I want this binding to refer to its layout and child views by their symbolic resource names. Its behaviour should not change: the same views are bound, and a missing child raises the same "missing required view" failure.

Right now `inflate` passes the literal 2131558602 to `layoutInflater.inflate`. `bind` uses literals for four of its six child lookups: the first `RetailerTypefaceView`, both `AppCompatButton`s and `textView2`. The local `i` is updated before each lookup so the failure path can report which child is missing first. The image and title lookups already use `R.id.image` and `R.id.title`, which the existing comment says come from the imported `com.razorpay.R`. So the file mixes symbolic and numeric IDs. The literals stay correct only while the generated resource numbers happen to match. Nothing in the source ties them to a layout or view name.

I will replace every literal with a named reference: the layout as `R.layout.contextual_popup_recharge`, and the four children as named `R.id` entries. Both the assignment to `i` and the matching `findChildViewById` call get the same name, so the reported ID always matches the lookup. Another option is to keep the numbers and annotate each one with a comment. That still breaks on renumbering and gives the compiler nothing to check, so named references are better. The sibling bindings are getting the same treatment, with an explicit import of the app's `com.zalmevex.agilelabs.obtevio.R`.

Which `R` this file resolves against still needs a look. If the file's `R` is `com.razorpay.R`, the new names must exist there. If I switch the import to the app's `R`, then `R.id.image` and `R.id.title` must also exist in the app's resources, or those two lookups change meaning. The layout XML probably also needs to declare these IDs under these exact names. Several names are generic, such as `retailerTypefaceView` and `appCompatButton2`, and are likely shared with other layouts. That is fine, because `findChildViewById` only searches under the given view. The `z` branch in `inflate` and the cast of the root to `ScrollView` stay as they are.

A test should inflate the popup layout through `inflate` with a real parent and check that every field is non-null. That confirms each name points at the right view in the right layout. A second test should call `bind` on a tree with one child removed. It should check that the thrown exception names that child's resource. This pins down that `i` and each lookup use the same ID.